The main menu's click handler stores the last checked menu row in a field named `backPressCount`. It needs a comment to explain that it is not a count. The name should say what the field holds, so the menu code reads clearly and nobody mistakes it for back-press tracking. Menu behaviour must stay exactly the same.

Right now `MainMenuItemClickListener.onItemClick` uses `activity.backPressCount` as the position of the last accepted menu row. If the target activity isn't accessible, it shows a toast and re-checks that stored row. Otherwise it saves `i` into the field, checks the row, shows the activity in the frame, re-checks the row and opens the sliding menu. The field is declared in `MainActivity` right next to `backPressedOnce`, which makes the name extra misleading, and the only thing keeping readers on track is the inline comment.

I'll rename the field to `checkedMenuPosition` in `MainActivity` and update every use in the listener. That lets me drop the explanatory comment. A rename is better than adding a separate position field, because nothing else seems to depend on a back-press count. Still, I need to search the project for any other reads of `backPressCount`, probably in the back-press handling. Behaviour should not change. A test should confirm that clicking an inaccessible item leaves the previously checked row checked.